Every screen that checks ad consent casts `ConsentManager`'s `consentChecker` to the UMP `ConsentInformation` type before calling `canRequestAds()`. The result is repeated casts and a UMP import in each activity and callback. Callers should be able to ask the consent manager whether ads may be requested, with no cast and no dependency on the UMP type.

Right now `VideoPhotoActivity`, along with the splash, start, swap, trim, edit, shayari and effect screens and their callbacks, reaches into `ConsentManager`'s `consentChecker`. Each one casts it to `ConsentInformation` and then calls `canRequestAds()`. The casts exist only because the field is not declared with a type that exposes that method. Each cast is an unchecked assumption repeated at every site. It also forces each file to import the UMP class.

I'll give `consentChecker` a declared type in `ConsentManager` that offers `canRequestAds()`, and drop the casts and the now-unused imports at every call site. Updating each site in place is better than adding a helper wrapper, because the call shape stays the same. The behaviour must not change. In `VideoPhotoActivity`, when consent allows, the ad container still gets `SwitchRunnable(7, this)` posted to it. Otherwise `ca_ad_layout` is hidden. A test should cover both branches of that check. The other call sites, including the unshown files, probably need the same edit and a compile check.